In the address list, deleting an address or marking one as default can affect the wrong entry when the list changes while the request is still in flight. The success handler looks the address up again by the row's stored position, and by then that position may point to a different address. For example, this can happen after another delete has finished. The user then sees a different address removed or flagged as default. The adapter should always act on the exact address the user tapped.

In deleteAddress and setItDefault, the id sent to the server comes from getDatas().get(mHolder.getmPosition()). The success callback then does the same lookup again. It removes that object from the list, or sets is_default to 1 on it, and then calls notifyDataSetChanged. The callback runs asynchronously, so the holder's stored position is read twice at two different times. Between those reads another callback may have removed an item and redrawn the list, which rebinds positions. The second lookup can then land on a neighbouring address, or go past the end if the deleted row was last. Either way, the local state stops matching what the server was told.

My fix is to read the MineLocationBean once, when the request is built. I hold it in a final local that both the map and the anonymous listener use. Deletion then becomes remove(bean), which works by object equality, and the default case calls bean.setIs_default(1) after clearing the flag on every item. I considered re-finding the item by id inside the callback, but that adds a search and gains nothing over keeping the reference. If the bean has already left the list, remove simply returns false, which is a harmless no-op. The comment about removal needs updating so it describes the captured object rather than the stored position.

A test should start two deletes on adjacent rows, complete them out of order, and check that exactly those two addresses are gone. A second test should set a default after an earlier row has been removed, and check that only the chosen address ends up with is_default set to 1.